The station list adapter cannot yet be driven the way the favourites and recent screens drive their list. A screen has no way to hand it a finished list of stations, to read back which stations it shows, or to record the playlist position of the selected station. Its state-restoration override also names the policy type by a short name, RestorationPolicy, which probably does not resolve. A screen should be able to replace the shown stations, and the load should then count as finished. It should read the current stations in list order and keep the selected position. Updates that arrive after the screen is destroyed must be ignored.

The adapter keeps its rows in the presenter behind asyncDiffer. The host is a CoroutineHost whose snapshotHolder holds the shown items, and whose loadStateHolder tracks loading. The adapter has nothing public that writes that list or reads it back. The constructor and the setStateRestorationPolicy override use a bare RestorationPolicy type. I will spell out RecyclerView.Adapter.StateRestorationPolicy in full so both places use the framework type that StationDataObserver already compares against. I also add a nullable selectedPosition next to currentStationName, the same as on StationRoomAdapter, so screens can treat both adapters alike.

To feed data I take a Lifecycle and a List of stations. If the lifecycle is already DESTROYED I return without touching anything. Otherwise I call CoroutineHost.replace, then notifyDataSetChanged, then set the load state to LoadStateHolder.IDLE. A full replace with notifyDataSetChanged is simpler than going through the async differ, and it matches StationRoomAdapter.updateStations. The whole result arrives at once, so there is nothing to diff incrementally. notifyDataSetChanged also reaches StationDataObserver.onChanged. That switches restoration from PREVENT to ALLOW only when getItemCount is above zero, so an empty submit should leave restoration held back. This assumes getItemCount reads snapshotHolder, which I still need to confirm. The state goes to IDLE even for an empty list, because the load has finished either way. For reading, I copy snapshotHolder into a new ArrayList before wrapping it in a StationSnapshot, so callers cannot change the live rows.

Tests should cover four things. A submit after destruction changes neither the rows nor the load state. A normal submit makes snapshot return exactly the given stations in order and leaves the load state IDLE. Changing the returned snapshot does not change the adapter. Finally, a non-empty submit allows state restoration unless the policy was set from outside, while an empty submit does not. The host casts and the StationSnapshot constructor still need a check against the rest of the project.